When a Volley request in the fingerprint service fails with an HTTP response, the error handler reads the response through the unclear field names `a` and `b` rather than Volley's `statusCode` and `data`. It should use the named fields so callers still get the status code and the raw body text.

Right now `handleVolleyError` checks that `volleyError` and its `networkResponse` are non-null. It then takes `networkResponse.b` as the body bytes and `networkResponse.a` as the status, and passes both to `sendErrorResponse`. The meaning of those names is unclear. A `NetworkResponse` has `statusCode` and `data`, so I'll read those directly. Other parts of the project are moving to plain names too: the `ResponseCallback` import in the timer task now comes from `app.listener`, and the refresh token is stored through `setI90RefreshToken`. This handler should follow the same approach.

The behaviour should stay the same. The status is still turned into a string, and a null body still leaves the description as "". When there is no network response, both fields are still empty. I'll also update the doc comment so it describes status code and data instead of fields a and b. A test should pin down that a 4xx response with a body sends the numeric code and the body text to the callback, that a null `data` gives an empty description, and that a missing `networkResponse` gives two empty strings.